The signature form presenter still depends on ConferenceRepository, while the data layer is being consolidated on WelcomeDataRepository. The signature form should work against the same repository type the rest of the SDK uses, so the two types don't drift apart.

Today SignatureFormPresenter keeps a ConferenceRepository field. It takes one in its constructor, passes the view to ScanResultHandler, and hands the repository back through getRepository(). The repository methods the WelcomeDataRepository class comment describes (document, image and scan fetches, uploads, submit calls) are, after this move, meant to live on WelcomeDataRepository, which is open. ConferenceRepository, like WelcomeDataRepository, implements SessionStore and wraps a delegate plus a RemoteApi. It also carries its own flag and counter logic, so the presenter ends up tied to the wrong type.

I'll switch the import, the field, the constructor parameter and the getRepository() return type to WelcomeDataRepository and leave the subscription handling as it is. SignatureFormComponent.createPresenter has to match. It still calls appComponent.conferenceRepository(), and that accessor probably needs to return WelcomeDataRepository now, so I'll check its signature. Callers of getRepository(), such as the signature form activity or view, still need a look to see that every method they call exists on WelcomeDataRepository. A test should build the component and confirm the presenter receives and returns the injected WelcomeDataRepository instance.